The shared base type for server responses goes by an unclear name, `zk`. Every response class, data-source interface and presenter that handles results has to refer to it that way, so the code is hard to read and to search. It should carry a descriptive name that says it is the common API response, used the same way everywhere.

Today the channel settings presenter subscribes to `updateChannelSetting` and `deleteAllMsgs` with an `ActionCallback`. It casts the incoming `Object` to `zk` and passes it to `handleUpdateResult` or `handleDeleteResult`, and those check `isOK()`. Other code uses the same type: the response classes in the network response package extend it, and interfaces such as `GroupMemberSelector.inviteUsers` and `FavDataSource.deleteFav` return observables of it. The name tells a reader nothing about what the type is.

I am renaming the type to `ApiResponse` and keeping it in its package, so only the import and the type references change. I am not adding an alias or a wrapper subclass, because that would leave two names for one concept. The rename has to reach every user in one pass: each response subclass, each interface signature, and these casts and handler parameters. Any file that still imports `zk` will not compile, so I probably need a project-wide search beyond the files I know about. Behaviour does not change. The handlers still branch on `isOK()` exactly as before. A clean build is the main check, plus one test that the update and delete paths still reach their success branches.